The door-lock device class in com.cydalin.business.device.door is spelled DoorlockDevice, with a lowercase "l", which breaks the camel-case naming of the rest of the codebase. It is easy to mistype, and code searches for it miss. It should be renamed to DoorLockDevice, and every reference across activities, dialogs, the product-type factory and tests should be updated so the project still compiles and behaves exactly as before.

The safe-settings activity imports DoorlockDevice, keeps a field of that type, and in its intent handling checks whether the device looked up through DeviceCenter.getDeviceById is an instance of it before casting and registering its listener. Since the class itself is being renamed to DoorLockDevice, these uses have to follow, or the import stops resolving. A typealias or a deprecated subclass kept under the old name would let callers migrate over time. But the references are all internal, and a duplicate name would leave the inconsistency in place, so I prefer a clean rename at every site.

Elsewhere the same mechanical edit applies to the ProductType factory case 2000, DeviceDialogs.showDeleteUserDialog's parameter, the thread-password, user-bind, user-edit and main lock activities, the DoorlockActivity Javadoc, and DoorlockActivityTest. Only the device class changes. Activity names like DoorlockSafeSettingsActivity and DoorlockManager keep their spelling. The instanceof guards and finish-on-missing behaviour stay the same. The existing test, which builds a lock by id and opens the page on it, should still pass and confirms the lookup works under the new name. I still need to search the whole project for any remaining string or reflective references to the old name.